The message model behind the mail list has a class name and field names that do not match what the fields hold, which makes the controller hard to read and easy to get wrong. Replying to a message sets a field called "starred", forwarding sets "read", the unread check tests "flagged", the attachment icon keys off "deleted", body size is stored as "flags", and attachment names and ids sit in "labels" and "attachmentSizes". I want the message type and its fields named for what they mean, with comments to match, so the mail list, attachment and reply code can be read directly. Behaviour must not change.

The controller keeps the current page as an array of Message2 and reads its fields everywhere: chunk counting, marking read, reply and forward bookkeeping, the attachment list, and building list rows. Following the parser that fills the constructor, the argument order shows what each slot really is: fwd lands in read, reply in starred, seen in flagged (through a parameter called conversation), contains_attachments in deleted, size in flags, attachmentNames in labels and attachmentIds in attachmentSizes. Nothing here is a behaviour bug. The names are wrong, and the comments in the controller repeat them, for example "Replies mark the original starred and forwards mark it read".

I want to rename rather than add accessors or a mapping layer. Every caller already touches public fields directly, and wrapping them would only put a second set of names on top of the bad ones. So the type becomes EmailMessage, and the fields become loadedChunks, forwarded, replied, seen, selected, hasAttachments, size, attachmentNames and attachmentIds. The constructor parameters get the same treatment: conversation becomes seen, draft becomes containsImages, uid and threadId become shown and offset, and headers becomes encoding. Those last ones are not stored on the object. Renaming them still makes the call in the parser line up argument for argument. setMessageSelected's parameter, archived, also becomes selected.

Some things have to survive exactly. The row icon comes from a run of tests where later ones override earlier ones, giving the priority not seen (2), then replied (1), then forwarded (0), then attachments (3), else -1. I keep the order of the tests and only change the names they check. markAsRead decrements the account's x only when seen is still false, so calling it again does not count twice. The chunk count stays (size - 1) / chunkSize + 1. hasMoreBodyParts still compares against the chunk counter. onMessagesReceived still sets it to 1 even though the constructor starts it at 0, and appendToMessage still increments it. The attachment list still needs both arrays non-null and shows one row per name. openAttachment still passes the id at that position to showImage.

The attachment preview text in the row only appears when hasAttachments is true and attachmentNames is non-null. attachmentNames[0] is read without checking for an empty array, exactly as today. I'll leave that as it is, because this change is only about names.

Other code has to follow. The model class itself is renamed, along with its placeholder comment. Dispatcher's sendAttachments and sendAttachment take the new type. NetworkConnectivity's parseMessages and parseMessage build and return it, including the cast out of the results Vector. Any other file that still mentions Message2 or the old field names needs a search before this is finished. Anything that reaches the fields by string or reflection would probably not show up in a compile error.

For testing, the point is that nothing observable moves. A test should build messages with each combination of seen, replied, forwarded and hasAttachments and check the icon index passed to addMessageRow. It should check that markAsRead lowers the counter once across two calls, and that size 2500 with chunk size 1000 gives 3 chunks. It should check that replyMode 1 and 2 set replied and forwarded on the saved index, that the attachment list rows equal attachmentNames, and that openAttachment hands the matching attachmentIds entry to showImage.